After a WrappedDrawable is mutated, the inner shape drawable in its fresh private state has lost the wrapper's bounds. Once mutated, it should keep drawing at the size and position the wrapper already has, rather than collapsing until the next bounds change.

Right now mutate() replaces state with new ShapeState(state), giving a private copy whose inner drawable is new, as the test's assertNotSame(shape, drawable.state.drawable) confirms. The wrapper's own bounds stay the same, but nothing pushes them onto that new inner drawable. Bounds are probably forwarded only when the wrapper's bounds change. So a wrapper that already has bounds and is then mutated (typical for tinting) draws its inner shape with whatever bounds the copy starts with. Each call makes yet another copy, so each call has the same gap.

The simplest fix is to call state.drawable.setBounds(getBounds()) inside mutate() just after the copy. I'd rather not have the ShapeState copy constructor carry bounds: the constant state is shared and shouldn't depend on any one drawable's geometry, and only the wrapper knows its current bounds. I'll also update the javadoc. The test sets bounds to (0, 0, 40, 20) before mutate() and asserts that the new inner drawable reports exactly that Rect, next to the existing identity checks.